On the withdrawal screen, a user can tap the withdraw button again while the first request is still waiting for its reply. Each tap sends another withdrawal, so money can be drawn more than once. Also, if the user leaves the screen before the reply comes back, the confirmation dialog still tries to open on the closed screen. Only one withdrawal should be in flight at a time, and a closed screen should show no dialog.

The submit path builds withdrawUrl and fires an AsyncHttpClient GET. Nothing stops btn_withdrawal from being tapped again meanwhile, so each tap sends a fresh addDrawMoney request. I'll disable btn_withdrawal just before the request goes out, and enable it again in both onSuccess and onFailure so that a network error or a non-"0" code lets the user retry. I prefer this to a boolean in-flight field because the disabled button also shows the user that a reply is pending. The re-enable has to come first in onSuccess, before the JSON parsing, so it still runs if parsing throws. The second problem is that onSuccess calls showWithdrawalDialog even when the activity has already finished, which would show a dialog on a dead window. I'll guard that call with isFinishing(). The error Toast can stay as it is.

The test should assert that the button is disabled right after the click. It should also open a second withdrawal, finish the activity before the reply, wait until the balance reflects the withdrawal, and then check that no dialog is showing. The later recharge check therefore expects the reduced balance.